Users upgrading from stored version 2 should not have the settings screen pop up again on first launch. Today it does, because that state gets reset right after it is set. Only versions up to 3 should start fresh, and only once.

The constructor reads the "firstOpen" integer from the "textInfo" preferences. When the value is 2, it first writes settingsOpened = true. The next block runs for any value up to 3: it deletes the copied database, writes settingsOpened = false and sets firstOpen to 4. So for version 2 the true is always overwritten by the false that follows, and the settings open again, which is what the special case was meant to stop.

The smallest fix is to move the version-2 block after the reset. The check still uses the local initiialDBVersion read before any writes, so it sees 2 even though firstOpen is now 4. I prefer this to adding an exception inside the reset block, because the order then says what wins. A test should walk through the cases starting from a stale database copy on disk: missing key (read as 0), 2, 3 and 4. For every value except 4, settingsOpened should end false, the copy should be deleted and firstOpen should become 4. The one exception is version 2, which ends with settingsOpened true. Version 4 should leave everything untouched.